Several near-identical observer classes live in separate packages: ChatRoomBarObserver in observers, RequestObserver in listeners, and probably others. Each takes a target and an integer mode. Callers should share one observer type, so that the duplication goes and each observer site reads the same way.

Right now ChatRoomBarViewModel builds a ChatRoomBarObserver(this, 2) in its constructor and hands it to chatRoomHolder.g. BanConfirmListener builds a RequestObserver(banAction, 1) and observes banRequest with the fragment as lifecycle owner. Both classes seem to follow the same pattern: a target object plus an int that selects the behavior. Keeping one class per package only scatters that pattern. So I will point both call sites at the shared app.avatar2.EventObserver and keep the constructor arguments and mode values the same (2 for the room bar, 1 for the ban action). I will update the class comment here, which names the observer type.

Before relying on this I need to confirm that EventObserver's dispatch covers mode 2 with a ChatRoomBarViewModel target and mode 1 with a ban action target, and does the same work as the old classes. I also need to check that it fits what chatRoomHolder.g expects, and that the other callers are moved before the old classes go. A test should check that each mode still reaches the same handler as before. It should also check the null-on-clear behavior the comment describes.